Our job tests press buttons, rows and number keys by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every press in the job tests, across the wallet and shop suites, should go through one shared tap that behaves like a user's finger.

In this cash-out test, every press calls performClick() directly. That includes the withdraw_view on the dashboard, the numberPad keys in the private tap(Activity, int...), confirm_button, bank_selection_edittext, the first bank row and save_button. performClick() runs the listener no matter what state the view is in, so the test cannot tell a usable control from an unusable one. The same pattern runs through the other job tests, such as WalletDashboardJobTest, TransactionsJobTest, MembershipCardsJobTest, ScanToPayJobTest and CouponListJobTest. Fixing only one file would leave the rest inconsistent. So I route every press through a single tap(View) helper that is probably shared from the common test base classes, WalletTestCase and AppTestCase, and update every call site.

The helper has to be static, because static helpers such as this file's tap(Activity, int...) and AccountVerificationJobTest's tap(Activity, int) call it. It also has to overload cleanly next to those existing tap signatures. Text entry through setText stays as it is, since only presses change. Flows where a button is expected to be pressable only after input need care. In the membership test, save is asserted disabled and then tapped after typing "1.5", so the helper must accept that enabled button and not be stricter than the app. A test of the helper itself should pin down two things. It should refuse to press a view a user could not press, and it should still fire the listener exactly once on a normal visible, enabled view.